The test and job comments still carry scenario codes such as X1, X2, W1, C4 and S1. Outside some planning list, these codes mean nothing to a reader. The comments should describe what each test or job does in plain words, so they stay readable and don't depend on an external numbering.

In XmlJaxbTest, the class Javadoc opens with "X1:" and later uses "X2:" to split the XSD-to-data-types part from the JAXB generation part. The Javadoc of importSchema calls it "The X1 job". Other files have the same pattern: W1, C4 and G2 in test Javadocs, and S1–S7, W1, W2, G1, G2 and C1 in the case comments of Jobs. Each label only says which entry of an outside list a piece covers. A reader who doesn't have that list learns nothing from it.

I drop the codes and keep the descriptions. Where a code stood as the subject of a sentence, I rephrase the words around it. "The X1 job" becomes "The XSD import", and the "X2:" break becomes "Their JAXB class…", so the prose still reads as one description. I leave the reference to 005's WSDL import alone. This is comment-only work: behaviour, names and assertions stay the same, so no new test is needed. Before finishing, I should search for any remaining such codes in the other files that change with it.